When a request fails before any success has come in, the post-execute callback is never delivered, so whatever waits on it (probably hiding progress or re-enabling the screen) is left hanging. An early failure should still get its post callback, while the success path stays as it is.

The class keeps countDown starting at 1. Per its comment, successes count it down and failures do not, and the success callback should go through only when countDown is exactly 0. Today onPostExecute calls super.onPostExecute only when countDown == 0. A failure that arrives first leaves countDown at 1, so post is skipped entirely. That is the bug. I plan to widen the check to countDown >= 0. A still-untouched counter of 1 then passes as well, while the extra successes that push it below 0 still stay quiet. I also need to update the field comment, since it currently says post callbacks follow the same exact-zero rule.

Edge cases follow from where the decrement happens, and I still need to look at that. If the decrement happens in the success handler before onPostExecute runs, the first success sees 0 and posts as before. A failure after that success also sees 0, so it would probably post too. Tests should cover three cases: a failure with no prior success calls super.onPostExecute, the first success still does, and a second success does not.